The lifecycle live-data and observer types in this codebase go by unclear names such as r_2, t_2 and u_2. Readers can't tell what these types are or how they relate. They should be referred to by their real androidx.lifecycle names consistently across the project, so the code becomes readable and maintainable.

SwitchingObserver is an Observer whose onChanged switches on kind. In case 0 it casts this.data to r_2 and passes it to SpeechFindManager.handleReceiveData. In case 2 it casts this.data to r_2 as the live data for EarphoneRepositoryServerImpl. The name r_2 says nothing about what the type is. In the related files, an r_2 is assigned to a t_2 variable, which DeviceInfoObserver names mutableLiveData, which suggests r_2 is really MediatorLiveData. So I'll import androidx.lifecycle.MediatorLiveData and use it in both casts.

I'm renaming the type rather than adding a local alias or wrapper because a rename keeps behaviour the same and only changes what readers see. This only works if MediatorLiveData really resolves to the same class everywhere. That means the import has to change together with every other user: DispatchConsumer, DeviceInfoObserver, ActionObserver, TaskRunnable2, SafeRemindUpdater, and the Kotlin DeviceEventHandler, along with t_2 becoming MutableLiveData and u_2 becoming Observer. SpeechFindManager.handleReceiveData's parameter type probably has to change as well, and that still needs a look. A build passing is the main check. A test should confirm that case 0 and case 2 still post values to the same live data as before.